Choosing a photo from the report form's photo button should attach that photo exactly once. Today the result seems to reach the form by more than one route. Each pick should raise the button's counter by exactly one ("1/5", then "2/5"), and each photo should upload once.

Right now ReportNavigationGraphActivity overrides onActivityResult. It calls super, then takes the last fragment from supportFragmentManager, casts it with `as NavHostFragment?`, and hands the same request code, result code and data to that host's last child fragment. super probably already delivers the result to a fragment that started the request, so the form can likely see a picker result twice. The cast is also fragile: if the last fragment is non-null but not a NavHostFragment, it throws instead of yielding null. I would rather drop the manual forwarding than guard it. The form should get its result through the normal fragment route, and I still need to check how the form and ImagePicker start and receive the pick. Removing the override also leaves the Intent import unused.

The test should stop calling form.onActivityResult directly. Instead it should answer through the activity's shadow with receiveResult on the next started-for-result intent, the way a real picker reply arrives. It should pick twice. After each pick it waits until joinUuids splits into the expected number of pieces, which an empty joinUuids already does for the first pick since "".split(",") has length 1, then asserts that the button text ends with " (1/5)" and then " (2/5)". A doubled delivery would break that count.